The icon-building code in the navigation helpers is hard to follow. The vector icon type and every path command go by short, unclear names such as V0.c_2, V0.f_2.f_3 and V0.f_2.l_2, so a reader cannot tell a move from a relative horizontal line or a close without looking up each class. The same problem runs through the scan screen, the automation menu row and the empty-transactions screen. These types and path commands should carry their readable Compose names, so the icon geometry can be reviewed and maintained. Every icon must still render exactly as it does today.

In this file the icon code works but reads badly. The sign-out icon is cached in p0.i_2.a, and tabIconVector returns one icon per LabelModel ordinal. Each icon is typed as V0.c_2 and is built on first use by a V0.c_2.a_2 builder from lists of path nodes. Those nodes are V0.f_2.f_3, V0.f_2.l_2, V0.f_2.r_2, and a shared close node taken from V0.f_2.b_2.b. The icon is then stored in a static field such as q0.k0_2.a or q0.o_2.a, so later calls return the same instance. The logic is fine. The problem is that the names say nothing about what they are.

I can read the meaning from the call shapes and the geometry. The V0.c_2 value is what the builder produces and what LabeledIconButton takes, so it is the Compose ImageVector. In the bar-chart-style tab icon, each subpath does five things. It moves to an absolute point with two floats. It goes right by a width, down by a height, and left by the same width. Then it closes. So f_3 is MoveTo, l_2 is RelativeHorizontalTo, r_2 is RelativeVerticalTo, and b_2.b is the Close singleton. The sibling screens use the same scheme and fill in the rest: k_2 is RelativeCurveTo, c_2 is CurveTo, e_2 is LineTo, m_2 is RelativeLineTo, s_2 is VerticalTo and d_2 is HorizontalTo. I rename at the point of use and write out fully qualified androidx.compose.ui.graphics.vector names. That avoids clashing with the short names that are still in place elsewhere in the file, and it keeps the change limited to what is being renamed.

I am deliberately not touching the builder, V0.c_2.a_2 and its static a call, the P0.n0_2 fills, the V0.k_2.a fill-type constant, or the cache fields. Renaming the builder and fills is a separate, larger step. Keeping them as they are means the only risk here is a wrong node mapping, and I can check that against the coordinates.

Edge cases. Close is a stateless singleton, so reusing one `close` local for every subpath and referring to Close.INSTANCE keeps the same behaviour as the shared b_2.b. The caching is unchanged: the null check on q0.k0_2.a and q0.o_2.a still guards the build, and assigning to the field on return still hands out a single instance. The ordinal dispatch also stays as it is, including the NoWhenBranchMatchedException throw inside the ordinal-5 check. Assigning the cached static fields to a local now declared as ImageVector only compiles if those fields already have the same type. I still need to confirm how q0.k0_2, q0.o_2 and p0.i_2 are declared.

The same renaming has to be applied consistently in ScanScreenKt (the torch icons, search icon, large icons and the LabeledIconButton parameter), in AutomationMenuItem, and in TransactionsEmptyScreen. Otherwise one node class ends up with two names across the codebase. AutomationMenuItem already refers to ImageVector and SolidColor by simple name, which supports the type mapping. Other files probably build icons the same way and should get the same treatment.

For tests, the main risk is a mis-mapped node. I would render each affected icon, or compare its path node list, before and after: node type, argument values, and order, including the trailing close on each subpath. I would also check that tabIconVector returns the identical instance on a second call for each ordinal, that the sign-out icon is cached, and that an unmapped ordinal still throws.